The click listener that opens the date and time pickers in the bank deposit screen reads the current date and time using bare numeric Calendar field indices (1, 2, 5, 11, 12) and stores them in variables named i through i5. A reader has to lean on a comment to know what each value means. I'd like this code to read clearly on its own, with no change to the pickers' behaviour.

Right now the listener takes a Calendar instance and reads five fields by raw integer index into locals i, i2, i3, i4 and i5. The first three go into the DatePickerDialog and the last two into the TimePickerDialog stored on bankDepositFragment.timePicker. A comment above the reads explains that 1, 2, 5, 11 and 12 are year, zero-based month, day of month, hour of day and minute. It also says the pickers take the same zero-based month. The only thing tying the numbers to their meaning is that comment, and the variable names give no help when reading the constructor calls.

I plan to use the named Calendar constants YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE in place of the literals. I'll also rename the locals to year, month, dayOfMonth, hourOfDay and minute, and pass them to the dialogs in the same order. The constants have exactly those integer values, so behaviour is identical. MONTH is still zero-based, which is what DatePickerDialog expects, so no plus-or-minus-one adjustment is added. HOUR_OF_DAY, not HOUR, stays paired with the true 24-hour flag on the time picker. The existing comment becomes mostly redundant. It could be trimmed, but it does no harm. Window background handling and the dialog themes are left unchanged.

This is a pure readability change with nothing else depending on the local names. A test, if any, should check that the date picker opens on today's year, month and day and the time picker on the current hour and minute. That is the same as before.